The push service still builds its request pipeline on the project's in-house stream helpers (a custom PublishSubject, a stream wrapper, a safe-subscribe helper and forwarding callbacks) instead of standard RxJava 3. Other classes are moving to RxJava's own PublishSubject and to the duration converter in app.duration, so this class should too. Requests published on `requests` must still go through PushRequestFunction one at a time, and a failure must be logged under the service's tag rather than lost.

Today `requests` is an app.viewmodel.PublishSubject. In init it becomes a stream through `toStream(4)`; what the 4 selects is unclear to me. The stream is flat-mapped by StreamFlatMap with PushRequestFunction, after a manual ObjectChecks.verifyPositive(1, "maxConcurrency"), and subscribed through subscribeSafely with ForwardingCallbacks(5, this) and StreamDefaults.NONE. Per the comment, errors reach ForwardingCallbacks instead of ending the subscription. These wrappers only restate what RxJava already provides, and the shared PublishSubject wrapper is being dropped in other classes as well.

I plan to make `requests` a real io.reactivex.rxjava3.subjects.PublishSubject via PublishSubject.create(). I will turn it into a Flowable with BackpressureStrategy.BUFFER, so pushes that arrive while one is still in progress are queued and not dropped. Then I will apply flatMapCompletable(mapper, false, 1). Concurrency stays at 1, delayErrors is false, and PushRequestFunction stays the mapper. The explicit positivity check goes away because 1 is a literal. The operator probably validates maxConcurrency itself, but I still need to confirm that. The error consumer logs with log.e(TAG) using formatErrorMessage("push request failed", false). The unused imports (ForwardingCallbacks, StreamFlatMap, StreamDefaults, ObjectChecks, subscribeSafely) can go, and DurationConverter now comes from app.duration.

One behavioural difference needs care. With a plain subscribe, an error ends the subscription, so later requests would not be processed. I need to check whether PushRequestFunction's Completables can error, and what ForwardingCallbacks used to do with those errors. A test should publish several requests and assert that each one reaches PushRequestFunction in order, never more than one at a time. It should also pin down what happens after a failing request, and check that the failure is logged with the message above.